The app-update notice shows version numbers on its buttons. The update button repeats the latest version that already sits above it, and the dismiss button shows the current version. Users cannot tell which button updates and which postpones. Both buttons should carry proper action labels, "update" and "later", worded as in the other update sheets. Behaviour and the forced case stay as they are.

Today `ErrorContent` in `ComposeUiUtils` draws a `Column` with `info.latestVersion` as text. Below it sits a `Button` that calls `onUpdate(info)`. When `forced` is false, an `OutlinedButton` runs `onDismiss`. The problem is only the labels. The primary button's text is `info.latestVersion`, so it repeats the header. The outlined one shows `info.currentVersion`. Those labels look like placeholders taken from the data class. Neither tells the user what tapping does.

I keep the click handlers, the `forced` check and the layout unchanged. I only swap each button's text for a fixed action label. The labels should match the wording the update sheets already use. I write them as unicode-escaped string literals so the source file's encoding doesn't matter. A string resource would be cleaner, but this object uses plain literals and no resource lookup, so I stay with that. I also update the KDoc so it names the "update" and "later" buttons. A test should render the notice with `forced` true and with `forced` false. It should check that the update button is always there with the update label and that tapping it passes `info` to `onUpdate`. The "later" button should appear only when not forced and should call `onDismiss`. Neither button's text should equal a version string.